The order-item list screen marks each row's state with bare numbers 0 to 4: sent, to send, selected, hibernated, and suspended/error. The same numbers are compared elsewhere, for example to decide whether the delete button reads "Recupera Item" or "Apagar Item". Only trailing comments say what each number means, so the meanings are easy to mix up when the adapter or this screen changes. The row states should be referred to by names the adapter owns. Behaviour, colours and button labels must stay exactly as they are. While in there, drop any needless temporary locals.

Today the list rebuild in `ActPedPedido` calls `item.setState` with literal integers. A row whose index matches `keepSelectedRow` gets 2. Otherwise it gets 1 when `flag_inserir` is set, 3 when `flag_excluir` is set, and 0 when neither is set. The trailing error/suspended row is built with 4. Later, the tap handler reads `getState()` and compares it with 3 to choose "Recupera Item" over "Apagar Item". The adapter that renders these rows has to agree on the same numbers, and nothing in the code ties the two sides together. The comments (ENVIAR, HIBERNADO and so on) are the only record, and they sit on the caller's side.

I want the numbers to belong to `ListViewProdPedidoAdapter` as public constants, because the adapter is what interprets them. The names are `STATE_ROW_OLD`, `STATE_ROW_NEW`, `STATE_ROW_SELECTED`, `STATE_ROW_DELETED` and `STATE_ROW_INVALID`, with the values 0, 1, 2, 3 and 4 kept exactly as they are now. I could put the names in this activity instead, but then the adapter's own switch or comparisons would still hold bare numbers. An enum would be tidier, but it would change the type that `setState` and `getState` use, and it would touch every caller. Plain int constants keep the signature and the stored values the same, so the change carries no behaviour risk. I keep the Portuguese trailing comments, since they still match how the business describes these states.

Some things have to move together with this. The adapter needs the constants declared, and ideally its own rendering logic should switch over the same names. That side still needs a look to confirm it only uses these five values. The explanatory comments that mention "state 2" and "state 3" stay correct, because the values do not change. The `hour` temporary in the seller-info block is used only once, so I inline `lanc_hora` straight into the "L:" string. The output text stays identical.

A test should confirm that each constant keeps its current value, so any renumbering gets caught. It should also cover the row logic. An item with `flag_inserir` gets the new state, one with `flag_excluir` gets the deleted state, and one with neither gets the old state. The kept-selected index overrides all of these. Finally, tapping a hibernated row before the rebuild still sets the button to "Recupera Item".